The view binder classes for our activities, including the settings screen, login, add-new-car, recharge and home, wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(TextView)`, `(RelativeLayout)` or `(Button)`. The recharge binder also casts each `findRequiredView` result to `(View)`. These casts add noise and trigger redundant-cast warnings. I want them gone from every binder, with exactly the same binding behaviour: the same views end up in the same fields, and the same errors are raised when an id is missing or a view has the wrong type.

Each binder's `bind` method looks up a required view by id with `finder.findRequiredView`, then passes it to `finder.castView` along with the id and a `"field '...'"` description before assigning it to a field on `target`. The settings binder does this for `tv_cache`, `rl_about`, `rl_cache`, `rl_share`, `btn_exit` and `rl_agree`. Every assignment also carries a hand-written cast to the field type. `castView` is probably declared generic in its return type, so the compiler can infer the type from the assignment target and the outer cast adds nothing.

I'm dropping the casts rather than keeping them and silencing the warning. Keeping them means the type is stated twice, and it can drift from the field declaration. The real type check lives inside `castView`, which the comments say throws when the view's type doesn't match the field. That check is unaffected, because it runs inside `castView` and not in the cast at the call site. In the recharge binder I also drop the inner `(View)` cast. This probably works because `findRequiredView` already returns something assignable to `View`, but I need to confirm its signature before relying on it.

The same edit applies to every binder, including ones I haven't listed. For each field, inference should pick up the declared type, including the custom types such as `NoScrollListView`, `Banner` and `SmartRefreshLayout`. A test should bind each activity against its layout and check that every field is populated. It should also check that a missing id still fails in `findRequiredView`, and that a view of the wrong type still fails in `castView`, with the field name in the error.